When the app's language is set to something other than the device language, such as Spanish, the launcher login screen still opens with its buttons and texts in the default language. The screen should show its texts in the chosen language from the first frame, matching the rest of the app.

Right now onCreate calls setContentView(R.layout.main_login) and importAssets() right after fixing the orientation. That is well before the code further down builds myLocale and applies it with res.updateConfiguration. The layout inflates its strings from the resources as they stand at that moment, so the login and register buttons and the greeting come out in the old language. Only getMenuTitles and whatever runs later see the new locale. The fix is ordering. I will inflate the layout and import the assets just after updateConfiguration and before getMenuTitles. I prefer that to re-setting each text by hand after the locale changes, which would miss any view I forget.

Moving setContentView has a cost, though. Anything between the old and new spot that touches views would now run before they exist, so I need to check that code. A getSharedPreferences("com.virtualgym") lookup is added at the top so prefs is ready before anything that may read it. I should also confirm that importAssets does not depend on the locale in a way that matters.

A test should restart the app in Spanish and assert the launcher's greeting and the buttonLogin and buttonRegist texts. It should then follow log-out and log-in to check the login screen's hints and the Home texts.